The hub deserializer no longer builds against the helper that turns hex colour strings into ARGB ints. That helper is now used on the string itself rather than receiving the string as its first argument. The six colour fields of a Hub need to parse exactly as before. A valid hex string becomes its int. A missing or unparsable value falls back to the same fixed ARGB default for each field. This has to work so hubs keep loading with their configured display, list, progress and free colours.

Today each colour field in the deserializer is read as an optional string from the JSON object. A present value goes through `?.let` into `hexToIntOr(it, default)`, and a missing key falls through `?:` to the same default literal, for example 0xfffc4f52 for colorBackgroundDisplay and colorProgress. Supporting code is moving to idiomatic Kotlin access. In the model class, `hub.getName()` becomes `hub.name` and `Owner.getInstance()` becomes `Owner.instance`. The colour helper has likewise become a receiver-style function on String, so the plain two-argument call no longer resolves here.

The smallest fix keeps each `?.let` block and calls `it.hexToIntOr(default)` inside it. I could drop the `let` and write `?.hexToIntOr(...)` directly, but keeping the block leaves the structure and the per-field defaults visibly identical. Each default still appears twice, once for the parse fallback and once for the missing key, and I leave the literal values untouched. The fallback for unparsable strings is probably still handled inside the helper, as the comment says, but I want to confirm the extension kept that behaviour rather than throwing. Other callers of the old two-argument form elsewhere in the project probably need the same update and still need a look.

A test should deserialize a hub with a valid hex for each colour, one with the keys absent, and one with garbage strings. It should assert the parsed ints in the first case and the documented defaults in the other two, including colorFree's 0xff00ff00. A JSON null or a non-string value is a separate edge worth a look, since `asString` on those may behave differently from a missing key.